The network client setup for the second API service is hard to read and maintain. It builds its HTTP client, request headers and JSON converter through calls with short, unclear names: single-letter methods, numbered classes and bare field writes. Nobody can tell which timeout, interceptor or converter is set, and the code does not line up with the documented Retrofit, OkHttp and Gson APIs the rest of the networking code is moving to. The client should be written against those libraries' named public APIs. Behaviour must not change: same headers, same timeouts, same retry and logging setup.

Right now `createService` in ApiClient2 starts with a builder typed `a0_2.b_2`, calls `a("https://api.example/")` on it, and then, depending on a string compare, makes a `pg.a0_2.a_2` builder. It appends interceptors straight into a field `c`, calls `a(300L, unit)` and `b(300, unit)`, sets a field `f = true`, and assigns `retrofit.b = new pg.a0_2(...)`. After that it adds `new gi.a_2(gson)` to a list `d`, builds, and creates the AppService. `addHeaders` takes an `x_2.a_2` chain, reads the request with `d()`, adds headers through `a(...)`, and continues with `a(request)`. The code gives no way to tell what any of those letters mean. That is the whole problem: you have to guess each one from where it is called.

From the call shapes and the remark that 300 seconds is five minutes, I read the two timed calls as connect timeout and read timeout. The boolean field is probably retry on connection failure. The field `c` is the interceptor list, and the `d` entry is a Gson converter factory. On the request side, `d()` looks like `request()`, `a(name, value)` like `addHeader`, `b()` like `build()`, and the final `a(request)` like `proceed`. So I will use the public API for each: `Retrofit.Builder` with `baseUrl`, `client(...)`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build().create(...)`, and `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `retryOnConnectionFailure(true)`. I could keep touching fields like `c` and `f` directly through some wrapper, but the public builder methods are what the library offers and what ApiClient is moving to as well. Assigning a client built from the builder becomes `client(okHttpClient.build())`.

The branch condition compares "release" with "release" through `v.e_2.b`, which I take to be an equality check, so I will write it as `Intrinsics.areEqual`. I keep both branches as they are. The else branch adds the logging interceptor: today it is built with `new ch.a_2(null, 1)` and has its level field set to BODY, and it becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The comment in the code says the two branches repeat the 300-second values and must change together, so I keep the values identical in both.

`chain.proceed` in OkHttp declares `IOException`. That means `addHeaders` has to declare `throws java.io.IOException`, and so does HeaderInterceptor2's `intercept`, which now has to implement `Interceptor` and not `x_2`. I am changing ApiClient's `addHeadersAndProceed` the same way. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. HeaderInterceptor should get the same treatment, but I still need to check it.

The header set has to stay exactly the same: Platform "Android", AppVersion "1.8.7", an X-Request-Id from `System.nanoTime()`, CurrentLanguage "th-TH", PackageName "com.example.app", and Cache-Control "no-cache". They are added, not set, and in that order. `apiClient` is still only null-checked. One edge case: `addHeader` appends, so if an incoming request already carries one of these names it will end up with two values. That is true now as well, as far as I can tell from the call.

A test should run a request through the built service against a local mock server. It should check that each of those headers arrives with the exact value, and that X-Request-Id is present and numeric. Checked on the client, connect and read timeouts should both be 300 seconds and retry on connection failure should be on. A JSON response should deserialize through Gson into AppService's return types. That pins down the mapping I inferred for each unclear call.